Screen tests start an activity in two ways. Some build it inline through Robolectric and never let pending work settle. Others, like the company setup tests, keep a private copy of the build-then-settle helper. Upcoming tests for opening hours and shop texts need the same steps, plus a way to read what a spinner offers. The base class should provide both so every screen test opens and inspects screens the same way.

Today ScreenTestBase has helpers such as settle, the ones that click and type, and shown for images, but nothing to launch a screen. CompanySetupTest has its own open() that builds BDConfigurar, calls setup(), then settle(). AdvertTest calls Robolectric.buildActivity inline with an Intent carrying "PUBLICIDAD" and does not settle. I'll put a generic open(Class, Intent) in the base class that builds, sets up and settles, and add an open(Class) overload that passes a null intent. Robolectric's buildActivity should accept a null intent, though that needs a check. I'm going with a generic helper over copying the private one per class because the new Horarios, Negocio and RedSocial tests would otherwise each need their own copy. CompanySetupTest and AdvertTest then switch to it and drop their Robolectric imports.

I'll also add entries(screen, id), which reads the spinner's SpinnerAdapter and collects getItem for each index from 0 up to getCount into a list. That lets tests check which choices a spinner offers. These helpers don't need their own tests. The real check is that the existing screen tests still pass and that the new tests use the helpers.